API requests across the app build their bodies through several ApiConfig helpers and several ViewUtils parameter helpers. The names differ but the work overlaps. The article-publish request after an OSS upload should go through the same single body-building path as every other request. That keeps the encoding consistent and maintainable.

In OssUploadListener, once the upload finishes, the publish JSON comes from PostOpusManagerV2.buildPublishJson. That JSON already carries user id, token and the isPublishByApp flag. It is wrapped with ApiConfig.toRequestBody and passed to createArticleCall. Elsewhere the project mixes toRequestBody, toSignedBody and toRequestParams with signParams, encryptParams, buildRequestParams and appendUserParams. I'm folding these into one builder, buildMultipartBody, with appendAuthParams for the cases that need auth fields. getDropReasons is the exception and goes through ApiConfig.sign.

Here buildPublishJson already adds user id and token, so I only swap the wrapper and leave the JSON as it is. PostOpusHandler's no-files publish path gets the identical switch, so both publish routes encode the same way. The Api interface signature for createArticleCall probably needs a look so it accepts whatever buildMultipartBody returns. A test should check that a publish after upload sends the same fields as before, including the file list and the publish-by-app flag.